The sprayer scan screen hands its scan-result and scan-error handlers straight to the Rx subscription, unlike other screens, which now register callbacks through the shared callback dispatcher. Scan callbacks should go through that same dispatcher so callback routing is handled consistently everywhere.

Today the scan stream, subscribed on the io scheduler and observed on the main scheduler, takes two ScannerCallback instances directly: kind 0 for results and kind 1 for errors. The observer is added to scanner.disposables so it lives as long as the scanner. CallbackDispatcher2 now implements the real ActivityResultCallback, OnSuccessListener, Consumer and OnFailureListener types. Its accept branch for kinds 3, 4 and 7 casts the target to ScannerCallback and calls accept on it. So I wrap each scanner callback in the dispatcher, with kind 3 for results and kind 4 for errors, matching how the permission and location call sites are being moved over.

That accept branch passes obj!!. RxJava does not emit nulls, so this is probably harmless, but it is worth keeping in mind. A test should check that emitted results still reach ScannerCallback kind 0 and that errors still reach kind 1. It should also check that disposing the scanner's disposables still stops delivery.